The date field's comparison-wording method still takes the old operator type, while the rule builder and the rest of the comparison code now use a single shared comparison-operator type. Date comparisons should be worded from the same operator type everywhere, so date rules read consistently.

DateType overrides getTranslation, which takes a Comparison from net.privoria.core.field.bool and switches on it. Per its comment, greater reads as later and less as sooner, with masculine and feminine French forms, and unlisted operators give null. AbstractBuilder now builds PreciseDateComparison nodes with ComparisonOperator from net.privoria.attribute.kind.bool, for example GREATER in the start-after-end rule. The name Comparison is also used by a field class in net.privoria.attribute.kind.variant, which adds to the confusion. So the operator enum should live in one place, and DateType should take ComparisonOperator. Keeping an adapter between the two enums would only hide the split.

Because the method carries @Override, the declaration it overrides, probably in AbstractNumericField or a parent class, has to change in the same step, along with any other overriders and callers. The switch cases only compile if ComparisonOperator keeps the same constant names. A test should pin down that GREATER and LESS still map to the later and sooner wording, and that an unlisted operator still returns null.